The book detail dialog in SyviLix talks to Picasso, Branch and the sliding-up panel through single-letter calls like `a`, `b`, `c` and `d`. It also imports `BranchError` and `SlidingUpPanelLayout` from packages that are not the libraries' own. This code is very hard to read or maintain. It also does not line up with the libraries the app depends on.

The cover image load and the share-link generation should be written against the libraries' published, readable APIs. Their behaviour should stay the same:
- the cover shows a placeholder and appears without a fade;
- the share link carries the same book data and tracking fields.

Right now the cover thumbnail is loaded with a chain of `Picasso.a(getActivity()).a(imageUrl).a(R.drawable.placeholder).b().a(thumbnailView)`. The share link is built from a `BranchUniversalObject` and a `LinkProperties`, each configured through bare `a`/`b`/`c`/`d` calls. The link itself comes from `branchUniversalObject.a(...)` with a `Branch.b` callback whose single method is `a(String, BranchError)`. `BranchError` is imported from the `unnamed` package, and `SlidingUpPanelLayout` comes from a `com.briteTec.slidinguppanelhelper` package. None of these names say what they do, and they are not the APIs Picasso, Branch and the sothree panel library publish. So I want to point everything at the real library names and packages rather than keep routing through these unclear ones.

I map each call by its position and argument shape.

For Picasso, the chain reads as:
- `with`, then `load`, then `placeholder`, then `into` for the final `a(thumbnailView)`.
- `b()` with no arguments is `noFade`. The widget and push-notification code already use `.b()` between a named `load` and `into`, which supports that reading. Those spots need the same rename.

For `BranchUniversalObject`, the mapping is:
- the single-string `a` first, taking `bookId`, is `setCanonicalIdentifier`;
- `b` is `setTitle`, `c` is `setContentDescription`, and `d` is `setContentImageUrl`;
- the two-string `a(key, value)` calls are `addContentMetadata` for `userId` and `userName`.

The `LinkProperties` chain is the tricky one, because `a` is overloaded there too:
- the two-argument `a("book_id", ...)` is `addControlParameter`;
- the one-argument trailing `a("syviLixSharing")` is `addTag`;
- `b` is `setFeature` and `c` is `setChannel`.

Getting these swapped would silently change the link's analytics fields, so the overloads need care. The generating call becomes `generateShortUrl`, with `Branch.BranchLinkCreateListener` and `onLinkCreate`. The body, which only stores `sharingLink` when `error` is null, stays as it is.

Other code has to move in step:
- `LoginDialog`'s `Branch.a().a(...)` becomes `getInstance().setIdentity`.
- Every `SlidingUpPanelLayout` import switches to the `com.sothree.slidinguppanel` package.
- The library grid adapter and audio player move their image loading from local helper names to Glide and Picasso types. The same goes for the blur helper.
- Layout XML that references the panel class by its full name probably needs the new package too. That still needs a check.

To confirm the change, the build should compile against the real libraries. Opening a book should show the placeholder, then the cover, with no fade. Sharing should produce a short URL whose canonical id, title, description, image, metadata, feature, channel, `book_id` parameter and tag match what was sent before.